In multiplayer, three things go wrong. The winner achievement is granted on the wrong completion types. Setup can fail without telling the player, leaving them stuck. Peers who leave after a game has ended trigger a second finish. Winner credit should be correct, failures should be surfaced, and a finished game should stay finished.

The achievement check grants the winner achievement when myScore beats opponentScore and completionType is not -1, or when completionType is 3. I'm not sure -1 is ever passed. The intended exclusion is probably type 1, which seems to be an outcome where a higher score shouldn't count as a win. So I compare against 1. Type 3 (a peer left) still grants the award on its own. In the connection path, the code only acts on success: it sets playerLevel and calls callback.onConnected. Both the inner result check and the outer condition have no else branch, so a failure just stops. I route both failures to handleNetworkProblem. I still need to confirm that it is safe to call from inside that async callback.

Right now onPeerLeft (d) calls finishGame(3) unconditionally. A peer leaving after a normal finish therefore finishes the game again. That replays the results and can wrongly grant the winner achievement through the type-3 path. Guarding with gameFinished is the simplest fix, assuming finishGame sets that flag.

Tests should cover three things:
- no award when completionType is 1, even with a higher score;
- handleNetworkProblem is invoked on each failure branch;
- a peer leaving after the game has finished triggers no second finish.